Sharing a bitmap can leave the image file stream open when compression or flushing fails, and the share flow then carries on with a file that was never written correctly. Separately, checking connectivity with a null context crashes instead of simply reporting no connection. Both should fail gracefully.

In the bitmap-sharing path I open a FileOutputStream, compress the bitmap as PNG at quality 100, flush and close it. If compress or flush throws, close is never reached, so the stream leaks. The catch block only prints and logs the error, and execution falls through to building a URI and sharing a file that is probably incomplete. I'll wrap the stream in Kotlin's use so it closes on every path, and return from the catch so nothing gets shared after a failure. The declared fOut can stay as it is.

In checkConnection, the safe call on context yields null when context is null, and the hard cast to ConnectivityManager then throws. A safe cast with an elvis return of false is the natural fix, and it also covers getSystemService returning null. A test should check that a null context returns false, and that a failed write never reaches the share step.